The RocketMQ 4.5.0 plugin's hook classes all call a helper class named `c`, whose methods are named `a` and `b`. `a` alone is overloaded for at least five different jobs: recording a consume, building produce parameters, naming the transaction, saving message parameters and setting byte size. Reading a hook such as the pull-consumer one means guessing which overload runs at each call site, and that makes review and debugging slow. The helper should expose descriptive method names, and every hook should use them. Tracing behaviour must not change.

Today the pull-consumer hook does the same thing in both of its methods. It checks `c.b()`, then checks that the found list is non-null and non-empty. It then adds a `message.count` attribute and calls `c.a` three times on the first message. The first call takes the message, its born host and the traced method. The second takes the topic. The third takes the message alone. These calls differ only by argument types, so the file tells a reader nothing about what each one does. The producer hooks use other overloads of `a`, and one `c.b(msg, params)` as well, so the confusion is spread across the plugin. Because the names are opaque, any edit to the hooks risks picking the wrong overload.

I'm renaming the helper to `RocketMqHelper` and giving each operation its own name. `isMqEnabled` replaces the no-arg `b`. `recordConsume` takes the message, host and traced method. `createProduceParameters` takes the message, address and traced method and returns `MessageProduceParameters`. `nameTransaction` takes the topic. `saveMessageParameters` takes the message. `setByteSize` and `updateByteSize` are the two byte-size calls. Adding aliases while keeping `c` would leave two vocabularies in place, so every caller switches at once. That covers this consumer, `MQClientAPIImpl_Inspected`, `TransactionMQProducer_Inpsected` and `DefaultMQProducer_Inspected`, and probably other hooks I still need to check. Each caller keeps its control flow as it is. The guards, the try/catch blocks and whether the calls run before or after `callOriginal` stay put, so only the names change.

The edge cases should stay as they are. A null or empty found list skips tracing. `message.count` is the full batch size, while host, topic and parameters still come from the first message only. The tests should run the pull hooks against a local broker with a batch and check that `message.count` equals the batch size and the consume parameters reflect the first message. They should also check that an empty or null result is returned untouched, and that with `mq.enabled` off nothing is recorded.